NoteView no longer matches its users. GoodsReviewItemFragment implements it, but the callbacks that NotePresenter2's observers fire are not the ones it declares. We need NoteView to declare exactly the callbacks those observers call, including an empty-result case, so the fragment and presenter fit together again.

Today NoteView declares a data-less onRefresh, non-null onRecommendedLoaded and onIntegralLoaded(type, bean), and onIntegralError. Its doc comment says results arrive only through those typed callbacks. The observers in NotePresenter2 work differently. They deliver a recommended result and a typed integral result whose beans may be null. They report errors through their own path, and they signal an empty state, which the interface has no member for. So the interface should follow the presenter and fragment pair, not a generic refresh-and-load shape. I will declare four callbacks: one for the recommended result, one for the integral result with its type, one for errors, and one for the empty state. Both beans become nullable. onRefresh goes away. The error callback's name, onError8, is unclear, but I will keep the name the implementer expects rather than rename it.

A shared base interface is tempting, because CircleView2, ActionView, PostView and the other views are being reshaped to their own presenters too. Their members differ too much for a base to fit, so each view stays separate. GoodsReviewItemFragment has to override the new members, and every NotePresenter2 call site still needs a look. A test should use a fake view and check that each observer path reaches the matching callback, with a null bean and with the empty case.